The transaction history fragment test only scrolls to the last row when `hasMoreItems` is still true at the moment it checks. If that flag changes between the check and the wait, the second page may never be requested, and the test fails for timing reasons alone. The test should reliably load all six seeded orders. It should also use a plain `TextView` import instead of the fully qualified name.

Right now the test waits until the adapter holds at least five rows. Only if `history.hasMoreItems` is true does it call `setSelection` on the last row. After that it waits for `hasMoreItems` to be false and the count to be six. The guard reads state that the fragment's paging updates on its own schedule. If the flag is in an in-between state when the test reads it, the test skips the scroll, nothing asks for the next page, and the wait times out. The guard adds a race and protects against nothing.

I'll make the scroll unconditional. If the first layout already asked for page two, selecting the last row again probably just triggers nothing new or a harmless extra request. I still need to check that the fragment ignores a load request while one is in flight or once all pages are loaded. I'll add a comment explaining why the scroll always happens. The final assertions on six rows, list visibility, the hidden empty view, and non-empty text in the first row stay the same. Importing `TextView` is a small cleanup for the cast.